Three rewarded-ad paths misbehave. If the only normal adverts are types 3 to 5, showAdvert keeps drawing again instead of reporting that nothing is available. A CSJ ad whose reward fails verification is still treated as rewarded. When a second YLH request starts before the first ad is cached, the earlier ad checks and shows the newer one. Each ad should report its own honest result.

In SDKManager.getNextAdinfo, every non-compel advert goes into the normal pool. showAdvert draws again when the pick is type 3 to 5, so a config with only those types probably never settles. I will keep those types out of the normal draw. With nothing else left, the pool is empty and the existing null path gives "fail -1 1002". This is better than adding a retry cap in showAdvert. In CSJ, onRewardVerify goes on to set _get_reward and report success whatever the verify flag is. When the flag is false, it should fail with a new 3005 code and return first. That way the ad is not rewarded, and the later close or skip handling does not also report success. The doc comment listing the failure codes gets 3005 too.

In YLH, the callback that runs once the ad is cached reads the expressAd field. A second request overwrites that field, and onClose nulls it, so the first ad's callbacks check and show whichever ad the field holds at that moment. Each request will capture its own ad in a one-element final array and use that in checkValidity and showAD. The field is still assigned for whatever else reads it. The tests pin these down. Types 3 and 5 alone still yield "fail -1 1002". A rejected verify yields exactly one "fail 3005" and no success. Two back-to-back "place" requests each yield a success.